The about screen's fields are named for things they don't hold. The support link goes into termsUri. The terms HTML goes into aboutUrl. The close-button label goes into msisdn. This misleads anyone reading or changing the screen. Rename them to match their contents, with no change in behaviour.

In AboutReceiver, the switch over received text keys assigns each value to a field that doesn't match it. about_support_link is parsed into termsUri. terms_of_use goes into aboutUrl, which AboutTermsClickListener then passes to loadDataWithBaseURL as page content, not as an address. btn_close goes into msisdn, which the listener uses as the negative button label. The receiver instance itself is called closeReceiver, yet it handles every ACTION_RECEIVED_TEXT key. The listener's comments even have to explain what these fields really mean.

I'll rename rather than restructure. The fields become supportUri, termsHtml and closeButtonText, and the receiver becomes textReceiver. The register and unregister calls in AboutActivity and the listener's code and comments need the same renames. The values and their flow stay as they are. Wherever termsUri was read for the support button, it probably needs updating too, so I'll search for every use. A test should confirm that each key still fills the same slot: the terms dialog shows the same HTML and the same close label, and the support link opens the same URI.